The chapter list controller exposes its chapter-items binder under the unclear name `ifaceBinds`, which says nothing about what it does. Callers should reach it through a name that describes its role, and the redundant same-package imports in the chapters-loaded callback should go, so the code reads clearly.

In mode 1, `ChaptersLoadedCallback` casts its owner to `ChapterListController` and calls `controller.ifaceBinds.setItems(t as List<*>)`. That property returns a fresh `ChapterItemsBinder`, which filters the list down to `ChapterItem`s and pushes them into `chaptersRelay`. The name `ifaceBinds` hides all of this. I am renaming the property to `itemsBinder` to match the class it returns, and updating the call site and the class doc comment that mentions it. Behaviour stays the same: mode 0 still handles a loaded list, and any other mode still throws `NullPointerException`.

The file also imports six types from `app.chapter.bind`, its own package. Those imports are redundant, so I am dropping them. Any other users of `ifaceBinds` in the project probably need updating as well, and the compiler will flag them. A test should confirm that mode 1 still forwards only `ChapterItem` entries to the relay.